Two things in the pHash calculator mislead callers. If a second load fails after an earlier successful one, the old bitmap stays loaded, so a getter can still answer with a stale hash instead of "File not found". Also, a file with enough JPEG-looking byte pairs but no Start of Scan marker counts as a valid JPEG. Both should report failure.

loadSourceFile only assigns sourceBitmapOne or sourceBitmapTwo when fs.checkFileFound passes. So a missing or undecodable file leaves whatever an earlier call stored. The condition flag does not even become false when one side is missing, since the old bitmap from the earlier load still counts as non-null. And the surviving bitmap from the last good load is still there, and the getters can probably use it. The fix is to clear both fields to null at the start of each load, so every call starts fresh. I also need to update the comment that currently describes the old bitmap being left in place. A test should load a good pair first, then load with a missing second file. It should then assert false from loadSourceFile and checkCondition, and "File not found" from getAveragePixelOne.

In validJPEGStruct the check is only jpeg > 3. Bytes are counted only after a Start of Scan marker, so without one, counter is zero and aritmAverage / counter divides by zero. I'll add startJPEGFile to the condition instead of just guarding counter. A file with no Start of Scan is simply not a JPEG. For a test, I'll write a file of repeated FF D8 00 bytes. That should reach the four-marker count without any Start of Scan, and the check should return false.